The click handlers in the shared action click listener have names that no longer describe what they do. The handler for code 4 is named after a "source adapter", but it closes a retry dialog and restarts the player. The news handler is named after a "live event", and the category handler is named after a match adapter. Several locals have unclear names too, such as `myContextq` and `txtimgheder`. Anyone reading or changing the dispatch has to open each method to learn its purpose. I want each handler and local to be named for what it does. Behavior must stay exactly the same.

The listener dispatches on an integer code in a switch. Codes 1 through 6 each go to a private handler, and every unlisted code opens the channel detail screen. Each handler casts `target` and `payload` to the types it expects. The method names do not match those bodies. `handleRateClick` works on a `DetailMatchActivity` and a `Dialog`, and that is probably the install prompt. `handleSourceRelatedClick` takes a `LeaguesListActivity` and a URL string and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which is a home banner click. `handleMatchLayoutClick` does the same from `OneLeagueListActivity`, so it is the league banner click. `handleSourceAdapterClick` dismisses a dialog and restarts the stream only when `player.videoPlayer` is non-null, which is a retry. `handleLiveEventClick` shows a `NewsItem` in a dialog. `handleMatchAdapterClick` handles a `CategoryItem` from a `MatchAdapter`.

I think these names were left over from an earlier arrangement of the callers and were never updated. That is why the switch reads as nonsense. I plan to rename each handler after the user action it serves: install, home banner, league banner, retry, news and category. I will also fix the locals that carry the same confusion. `dialogSource` becomes `dialog`, because it is a retry dialog and not a source picker. `myContextq` becomes `newsActivity`, and `txtimgheder` becomes `imgHeader`, since it is an `ImageView` and not text. The explanatory comments that mention the old meaning get updated as well. That covers the one that says the league handler is "same as handleSourceRelatedClick" and the one that calls the dialog a source picker.

The code also suggests a bigger alternative: split the switch into separate listener classes, one per action, and drop the integer codes. I am not doing that here. The codes are how callers across the project build this listener. Changing them would reach into every call site and mix a behavior-neutral rename with a structural change. Keeping the codes and the switch means the handlers stay private and the rename stays local to this file.

Nothing about control flow changes. The retry handler still reads `player.streamUrl` at click time, not a value captured when the listener was built, and it still restarts only when the player exists. In the news handler, the cast of `holder.context` to `ViewAll_NewsActivity` still sits outside the try, so a different context still throws instead of showing the toast. I am only renaming the variable, not moving it. Picasso still loads the header image asynchronously while the text is set right away.

Because every renamed method is private, no other code can call it directly. I still want to search the project for the old names in comments or docs, and check for any keep rules that reference method names by string. The resource IDs such as `R.id.imgheder12` and `R.id.headline12` keep their current names. Renaming them would touch layout files, and that is outside this cleanup.

A test should fix the code-to-behavior mapping, so the rename cannot quietly change it. Code 2 with a `LeaguesListActivity` target should start an `ACTION_VIEW` intent for the payload URL with the new-task flag. Code 3 should do the same from `OneLeagueListActivity`. Code 4 should always dismiss the dialog and restart playback only when `videoPlayer` is non-null, using the stream URL as it is at click time. An unlisted code should still open the channel detail screen.